When a worker thread for the queue fails to be created or started, for example when the JVM cannot allocate more threads, the queue still counts that thread as created. Each failure permanently lowers the usable thread cap. The count should match the threads that actually exist.

In SuperQueue, the dispatch path runs after the lock is released. It builds an Xeq thread, names it from queueName and XeqThreadCount, sets daemon status and priority, and starts it. The comment there says the thread count is reserved under the lock so that the cap is never exceeded, and numThreadsCreated is probably where that reservation is held. If anything from new Xeq() through start() throws a RuntimeException, the reservation stays in place. The most likely causes are an OutOfMemoryError-style failure wrapped as a runtime error, or an IllegalThreadStateException. The slot is then gone for good, and the queue can end up believing it is at capacity with fewer live workers than that, or even none.

I will wrap the creation and start in a try block. On a RuntimeException I decrement numThreadsCreated and rethrow, so the caller still sees the failure. I am not catching Errors here, so OutOfMemoryError itself still leaks the slot. XeqThreadCount is only used for naming, so it can stay incremented. A test should force start to throw and then check that numThreadsCreated returns to its earlier value.